The contact-tagging screen that lists address-book contacts with no relationship tag still uses its own wrapper types for image loading, display options and the load listener, and a separate cache manager. The other tag and address-book screens are being moved onto the Universal Image Loader API and the shared cache manager. This screen should follow, so every screen loads contact photos and caches data the same way.

TagNotAddActivity imports bd.DisplayOptions, bd.ImageLoader, id.ImageCache and wk.CacheManager. Its fields hold a FadeInDisplayListener typed as ImageCache, an ImageLoader from getInstance(), and options built with DisplayOptions.DisplayOptionsBuilder, with loading and placeholder drawables plus memory and disk caching. The sibling screens (TagDetailActivity, AddressBookActivity, V10AddressBookTagDetailActivity, V9AddressBookAddActivity) now use DisplayImageOptions, ImageLoader and ImageLoadingListener from com.nostra13.universalimageloader, and cache.CacheManager. So this file is the odd one out. It also still passes FadeInDisplayListener around as an ImageCache, when the other screens now treat it as an ImageLoadingListener.

I retype the three fields and switch to DisplayImageOptions.Builder. Its method names (showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, build) already match what this file calls, so the builder chain stays the same. I swap the wk.CacheManager import for cache.CacheManager. I still need to check how this screen calls imageLoader further down, and whether it uses the cache manager, and align those calls with the new APIs the way the other screens now use displayImage. A test should confirm the screen compiles and that contact photos still show the loading and placeholder images.